In the contour analysis step, the list that holds the converted IDW interpolation results is named `pt`. That name reads like a single point and is easy to mix up with the loop variable `_pt`. The code should name it as what it is, a collection of vertices, so it is easier to read and maintain. Behaviour must stay the same.

In ContourAnalyse_owner, the code takes each Point returned by `idw.idwAnalyse()` and copies x, y and z into a new C_Vertex, adding each one to a list called `pt`. It then scans that list for the max and min z, skipping nulls, and passes it to `new C_Trianglate(...)`. The loop over the IDW output already uses `_pt` for each Point. So a list named `pt` sitting next to it makes the list look like one point and hides that it is the triangulation input. I rename it to `vertices` and change its three uses: the add, the min/max loop and the constructor argument.

This is a pure rename. Types, loop bounds, the initial max/min sentinels and the triangulation call all stay as they are, so contour output is unchanged. The same clean-up of vague names probably fits CheckTopo, QY and IDW as well, and each of those would also be rename-only. No new test is needed beyond an existing contour run still compiling and giving the same d_Max and d_Min.